In ServerCommunicationDelegator, the findMatchingSessionForPath override still names its first int parameter collectorID, and its comment uses the same old name. The rest of the code calls this identifier an agent ID. Rename it so readers don't think it expects a different kind of ID.

Right now findMatchingSessionForPath in ServerCommunicationDelegator takes the parameters (session, con, clientServerProtocol, exHandler, location, collectorID, tagID). It passes them through unchanged to delegate.findMatchingSessionForPath. The value it forwards is probably what the rest of the project now calls an agent ID, so the collectorID name is stale. The comment above the call also warns that collectorID and tagID are adjacent ints and that swapping them compiles silently.

I'll rename the parameter to agentID, use that name in the forwarding call, and change the comment so the warning about swapping it with tagID stays correct under the new name. Nothing changes in behaviour: the argument order and the delegate call stay the same. Because no callers are affected, no new test is needed. I still need to check the interface and the delegate's own declaration for the old name, so that the parameter is named agentID everywhere.